The promoted-app model names its fields as if they were photos: photo_name, photo_icon and photo_link. It actually holds an app name, an icon URL and a Play Store package name, so readers of the adapter and the loader are misled. The fields and accessors should be named for what they hold.

Today Ads_Model has three string fields, photo_name, photo_icon and photo_link, each with a plain getter and setter. The class comment already describes it as a promoted app with a name, an icon URL and a package name. StartActivity reads "app_icon" and the other values from the backend JSON and stores them through setPhoto_*. Local_Ads_Adapter puts getPhoto_link() after "market://details?id=", so that "link" is really a package id. The mismatch is only in naming. It makes call sites like the market URI confusing.

I'll rename the fields and accessors to app_name, app_icon and package_name, matching the JSON keys and what the adapter does with each. A thin alias would keep the old names alive, so I'll rename outright. Every caller has to move with it: the adapter's text, its ImageRequest and its click intent, StartActivity's setters, and the StartActivityTest assertion that now reads getApp_name(). Other users of the old accessors probably exist and still need a search. If Ads_Model is ever mapped by reflection, say through Gson, the field names will matter. That needs a check too. Behaviour should not change, and the existing test pinning "Quick Notes" as the name of the one remaining entry covers the rename.